Presence leave, timeout and update events can fail with concurrent-modification errors, or see inconsistent state, when subscriptions are added or removed on another thread while an event is being dispatched. Dispatching should stay reliable while subscriptions change concurrently.

In the leave, timeout and update handlers, BasePresenceClient takes the channel, filters activePresenceSubscriptions for entries whose channels contain it, and calls onCallback on each match. The filter walks the shared collection with no lock. If another thread subscribes or unsubscribes during that walk, iteration can throw or read a half-updated collection. That is probably the cause, though I still need to check how subscribe and unsubscribe mutate the collection and whether they lock on the same object.

I'll wrap only the filter in synchronized(activePresenceSubscriptions). filter already returns a new list, so forEach and the callbacks run on that snapshot outside the lock. Holding the lock across the callbacks would risk deadlock if a callback unsubscribes or blocks, and would stall other threads. Making the collection itself concurrent could work too, but that means touching its declaration and every caller. This fix only holds if every mutation site locks on activePresenceSubscriptions as well. A test should add and remove subscriptions from several threads while firing events, and check that nothing throws and that the matching subscribers get their callbacks.